The SdkDependencies constructor no longer lines up with the arguments SwitchingProvider passes. The analytics tracker lands in a slot typed as ScopedPair, while the feature-flags value, now a ScopedPair, goes to a plain Object slot. The call does not compile. The parameter list should match the provider's argument order and types.

SwitchingProvider builds SdkDependencies positionally. After onboardingManager it passes analyticsTracker and then advertisingManager. Near the end it passes wishlistSync, lifecycleTracker, featureFlags and then maintenanceChecker, and featureFlags is now read from featureFlagsProvider as a ScopedPair. The constructor still declares the ScopedPair parameter right after onboarding and leaves an untyped featureFlags slot before lateDependency. So an AnalyticsTracker is handed to a ScopedPair parameter. I could cast or reorder at the call site, but the provider's order follows the component's providers and the other call sites. Fixing the declaration is the smaller, truer change.

So the slot after onboarding becomes a plain Object analytics, and the typed ScopedPair scopedPair moves to the former featureFlags position. I keep the name scopedPair, so anything in the body that reads it now gets the feature-flags value. That needs a look to confirm it is the intended meaning. Any use of featureFlags in the body would also need renaming, which is probably none. A test should build SdkDependencies through SwitchingProvider. It should check that the ScopedPair it holds is the one featureFlagsProvider returned.